Several Robolectric test classes (the income screen tests, member and member-card tests, and probably others) each carry their own private helper that waits for OkGo's pending requests to finish and then idles the main looper. The copies differ slightly, and each needs its own OkGo and OkHttp imports. The shared test backend should offer this one wait-until-settled step, so every test uses the same definition and the copies can go.

In IncomeActivityTest, settle() takes the dispatcher from OkGo's current OkHttpClient. It calls Backend.await until the running and queued call counts are both zero, then idles the main looper through shadowOf. MemberTest has the same helper. MemberCardTest writes the condition as a sum equal to zero. Backend.replyAfter repeats the same wait-then-idle steps inline, and Backend.offline repeats a variant that waits only for running calls. These copies can drift apart. So I add one public static Backend.settle(). It reads the dispatcher from OkGo.getInstance() at call time, which matters because the interception helpers swap OkGo's client and put it back. It waits until running plus queued calls reach zero and then idles the main looper.

While I'm in Backend, I'll pull the client swapping that offline and replyAfter share into one intercepting(interceptor, step) helper, so the settle logic lives in one place. In this test file, the two settle() calls in the wallet/income test become Backend.settle(). The private helper goes, along with the OkGo and Dispatcher imports that only it used. Looper and shadowOf may still be used elsewhere in the file, so I need to check before dropping them. Behaviour should not change, so the existing assertions, such as the "45.00" row text after two requests, must still pass. They are the check.